Several small settings pages each build the same screen in code. DutyActivity (disclaimer), MyCommentActivity, MyFavItemActivity and CommentActivity each show a title bar with a back button, then a padded, scrolling text block. Every one of them repeats the same dozen lines of layout code, so a change to padding or text size has to be made in each page by hand. They should share one way of building that text page, with the same look and behaviour as now.

Right now DutyActivity's onCreate builds a vertical LinearLayout. It adds PageBar.create(this, "免责声明"), then a TextView with 12dp padding on every side and 15sp text, holding the disclaimer. The TextView sits inside a ScrollView that takes the remaining height through a weight of 1, and the whole layout is passed to setContentView. MyCommentActivity and MyFavItemActivity repeat this exactly with other titles and text. CommentActivity does the same, but it also keeps the TextView so it can replace "加载中..." later. PageBar already owns the bar, so I'll give it a static helper, setTextPage(activity, title, text). The helper builds the same layout, calls activity.setContentView, and returns the TextView so CommentActivity can keep writing to it.

I prefer a helper over a shared base activity because these classes already extend BaseActivity. A function is enough and forces no new hierarchy. The padding, text size, scroll and weight have to match the current code exactly, so the pages look the same.

In DutyActivity the body becomes a single call with the same title and disclaimer text. The TypedValue, LinearLayout, ScrollView and TextView imports then go unused and can be dropped. PageBar needs a ScrollView import, and its class comment should mention the text pages. A check should confirm that each page still shows its title, its text and a working back button, and that CommentActivity's text view is still updated after loading.